Bridge calls from the page, such as downloading a file or saving a base64 file, misbehave when the storage permission is already granted. The WebView invokes these calls on its own JavaScript thread, not the UI thread, and the work that shows a progress dialog or a toast then runs on that thread. It works only when a permission prompt appears first. These calls should behave the same whether or not a prompt is needed. The tests should call the bridge the way the WebView does, so this kind of threading mistake cannot slip past them again.

When nothing is missing, PermissionUtils calls callBack.granted() directly on whatever thread asked. After a real request, granted() probably arrives through the activity's result callback on the UI thread, so that path is fine. The already-granted path is the broken one. A JavaScript interface method runs on the WebView's bridge thread, so downloadFile ends up building its dialog and saveBase64File ends up posting its toast from a thread with no Looper. That fails or touches UI off the main thread. The tests never caught it. They call bridge.downloadFile and bridge.saveBase64File straight from the Robolectric main thread, where everything happens to be legal.

I'll fix it once in PermissionUtils by sending granted() through activity.runOnUiThread. I could instead wrap the body of every bridge method in a post to the UI thread. That spreads the same concern over each method, and any new method would have to remember it. Making granted() always run on the UI thread also matches the request path, so callers get one contract. runOnUiThread runs at once when the caller is already on the UI thread, so UI-thread callers keep their current timing. Only off-thread callers become deferred. The null check on callBack stays as it is.

For the tests, I want a helper that runs the bridge call on a separate thread named like the WebView's, joins it, and then idles the main looper so the posted granted() actually executes. The download test can no longer assert that the latest dialog is showing. The download runs in the background and may already have dismissed the dialog by the time we look. It should instead check that the latest dialog is a DownloadDialog, then wait for the toast and compare the file bytes. The base64 test should still check that "saved/a.png" gets the decoded bytes with "保存成功", and that "../b.png" writes nothing outside the folder and toasts "保存失败". Both calls should go through the bridge-thread helper.